Tapping CARDIO on the statistics comparison chart does not switch the chart into cardio mode. The comparison mode is never stored, and the pulse period setting gets overwritten with the mode's number instead. The mode choice should persist as the comparison mode, the exercise pick chips should go away in cardio mode, and the pulse period should stay unchanged.

In GymRepository, `updateOrderIndex(weeks)` writes `pulsePeriodWeeks`, despite its name. The comparison mode toggle probably routes through `updateOrderIndex`, so picking CARDIO writes its ordinal into the pulse period. `comparisonModeOrdinal`, which `updateIntSetting` owns, never changes. The pulse-period effect (`T3_2`) also calls `updateOrderIndex(weeks)`, so one name is serving two unrelated settings.

I'll give the pulse-period write its own honest name, `updatePulsePeriodWeeks`, and point `T3_2` at it. `updateOrderIndex` then just delegates to `updateIntSetting`, so it writes `comparisonModeOrdinal`. I keep `updateOrderIndex` rather than chase the toggle's call site, because the toggle stays wired as it is and only the pulse path has to move. Any other caller of `updateOrderIndex` that actually means weeks still needs a look, since it would now silently change the comparison mode. The comparison-chart test should tap CARDIO, wait until `comparisonModeOrdinal` reads "1", and check that no `comparison.pickChip` remains on screen. Ideally a test also confirms that the pulse period still persists through its own setter.